The home screen's profile loader no longer fits the reworked profile layer. Results are now typed, and a reported error carries a message rather than an error field. The profile call hands back a username instead of an access token, and profile lookups are keyed by username. The home use cases also need to be launchable directly as coroutine blocks with the view model. The user profile loader should follow the same shape as the other home use cases so the profile state keeps updating correctly.

Today GetUserProfile is a plain class with a no-argument suspend invoke. It calls profileRepositoryCall.call(), awaits it, and pulls an access token with token()!!. It then asks the repository for userProfileContinuation(accessToken) and collects into a FlowCollector of a non-generic ProfileResult, mapping Success to SuccessState(data) and Error to ErrorState(error). Every one of those touch points has moved. The profile call is now invoked directly and exposes username. ProfileResult is generic, and its Error exposes message. The sibling use cases (the plant fetchers and the favorite add and delete) are being reshaped to implement suspend (CoroutineScope) -> Unit and take a nullable Continuation, so this one has to match.

I'll keep the flow structure and swap the touch points. invoke becomes the override taking the scope, and the token becomes username from response.username!!. The lookup goes through the getUserProfile extension imported from the repository package, and the collector becomes FlowCollector<ProfileResult<*>> with star-projected Success checks. The continuation constructor argument goes unused here; its purpose is unclear, but I keep it for consistency with the siblings rather than diverging.

The ordering caveat still holds. A null username throws from !! before the flow exists, so the catch and GetUserProfileErrorHandler never see it. The doc comment still says "token" and probably needs rewording. Tests should check four things: Success data lands in userProfileState as SuccessState, and a reported Error becomes ErrorState carrying its message. Upstream flow exceptions should go through the handler, while a null username propagates to the caller.